The number-picker path of the default panel bottom dialog is hard to read. Local names are misspelled or misleading: the values derived from the minimum duration are called "default", and the two results passed to the confirm listener have names that do not say they are second counts or which one comes from the wheels and which from the displayed text. There are also throwaway temporaries. Please clean this up so each name says what it holds. Behaviour must stay exactly the same: the same bounds, the same listener arguments, and the dialog closing under the same conditions.

In the time-picker setup, minValue is capped at 86340 and then split into an hour, minValue / 3600, and a minute, (minValue % 3600) / 60. Both are stored in variables whose names are a misspelling of "default". They are not defaults. They are the lower bounds: the hour one becomes npContentHours' minimum and the floor of its maximum through Math.max(hours.size() - 1, ...). The minute one becomes npContentMinute's minimum, but only while the hour wheel sits on that lowest hour. That check happens at setup and again in the hours value-change listener. Anyone reading these as defaults would expect them to feed setValue, which uses checkHour and checkMinute instead. I'll call them minHour and minMinute so they sit next to minValue and read as what they are.

onNumberPickerConfirm has the same problem. It computes two second counts. One comes from the wheels' committed values, hours * 3600 plus minutes * 60. The other comes from parsing the text each picker's edit field currently shows, which can differ while typed input is uncommitted. The names "data" and "dPosition" hide that both are seconds and which source each comes from, and "position" suggests an index. I'll name them wheelSeconds and displayedSeconds. The argument order to listener.onClick stays the same: wheel value first, displayed value second. The NumberFormatException branch still returns early without calling slideDown, so unparseable display text keeps the dialog open.

There are smaller readability fixes too. onDecorViewTouch stores event.getAction() in a local that is used once, and the unit labels are fetched into two strings that are used once each. I'll inline all three. I'm leaving the duplicated getString calls and the comparisons alone, because the ordering and the conditions are what the surrounding comments describe.

I'm not going any further than that. The code hints at bigger restructurings, such as pulling the hour and minute split into a helper or sharing the seconds arithmetic between setup and confirm. Those would change structure in a pass meant only to clarify names, and they would make it harder to check that nothing else moved. Renaming locals and inlining single-use temporaries changes no types and no public surface.

The main thing to check is the hours value-change lambda, which captures the hour and minute bounds. After the rename they still have to be effectively final locals, or the lambda won't compile. Each is assigned exactly once, so that holds. I also have to rename every use: the setMinValue calls on both wheels, the Math.max bound, and the lambda. A missed use would fail to compile rather than misbehave, which is reassuring. Nothing outside this class should refer to these locals. Related files get the same kind of cleanup at the same time, for example unit strings and index names in the countdown adapter and scene-monitor code, and a rounding helper name in the monitor renderer. Those are independent.

Since behaviour shouldn't move, tests should pin down the current results. With a minValue that has a nonzero minute remainder, the minute wheel's minimum should equal that remainder only while the hour equals minValue / 3600, and drop to 0 when the hour changes. A minValue above 86340 should clamp. The hour wheel's maximum should never fall below the minimum hour. On confirm, the listener should get wheel seconds first and displayed seconds second. If the display text is non-numeric, the listener should not be called and the dialog should stay open. A release on the decor view should still slide the dialog down.